The camera media chooser still imports the logger and text builder from old scattered packages, and it reads the compress-tip preference key through an application-context field that is going away. It needs to build against the consolidated shared modules the rest of the messaging code now uses.

Right now CameraMediaChooser pulls Logger from base.log and TextBuilder from common.text. When it decides whether to show the compress tip, it resolves R.string.rcs_show_compress_tips_key through ((AppContext) AppHolder.instance).applicationContext. Other classes are moving to app.log.Logger and app.messaging.common.text.TextBuilder, and they now reach the context through a field named context instead of applicationContext. Once the old packages and field are gone, this file would stop compiling, so I repoint both imports and switch the getString call to .context.

I keep the AppContext/AppHolder cast the way it is and only change the field name, so the lookup and the default-true tip behaviour stay the same. I still need to check that AppContext and AppHolder resolve to the consolidated package here. I also need to check that any Logger or TextBuilder calls elsewhere in this file match the new classes' signatures. A test should pin down that the compress-tip key still resolves and that the tip appears until the user opts out.